The personal home page screen drives its pull-to-refresh list through one-letter calls: o(), i() and two different a() overloads. Nobody reading the code can tell that these start the refresh indicator, fetch the inner ListView, register the refresh listener and set the "last updated" label. The other screens that use the same pull-to-refresh list are being moved onto the library's descriptive names. This screen should use those names too, so all of them read the same way and behave exactly as they do today.

In this activity the PullToRefreshListView is used in four places. requestSingerCommentsData and requestSingerInfoData each call o() to show the refreshing state before they start a KtvApi request. initCommentsListView gets commentsListView from i() and passes the activity to a(this) as the refresh listener. onRefresh calls a(String) with a formatted date and time as the label. The two a() overloads differ only by argument type, which makes them easy to mix up. That is the reason to do this now instead of leaving it.

The fix is a direct rename to the library's documented methods: setRefreshing, getRefreshableView, setOnRefreshListener and setLastUpdatedLabel. The same mapping is being applied in MyNoticeView, MyCommentActivity, MyCommentResponseActivity, MyCommentRefreshListener and HotStarView. I keep each call at the same place and in the same order, so the indicator still comes up before each request. The DateUtils flags for the label stay as they are. I won't add a wrapper or helper, because the whole point is to call the library by its real API.

The activity already implements the refresh listener through onRefresh(PullToRefreshBase<ListView>), so passing `this` to setOnRefreshListener should still type-check. I should also check that no other o(), i() or a() calls on this list remain elsewhere in the class. A test should confirm three things: opening the page shows the refreshing state and loads singer info and comments, pulling down stamps the current date and time as the label and reloads page 1, and the header is still attached to the ListView.